GuiManager still talks to menus, popups and the bubble bar through older per-widget calls: menus are shown, popups are opened and bubble children are attached each in their own way. The widgets now share one container model, so GuiManager should drive them through that common interface. Menus, popups and the bubble row should look and behave as before, with no gaps in the bubble row.

Right now the menu setter stores the menu and calls menu.show(), the popup setter calls popup.open() and then puts the popup at Config.screenHeight + 5, and the bubble row puts top, center and right into the left container with addChild(child, slot++). Apart from reading their sizes and placing them, these are the only places in this part of GuiManager that reach into the widgets, and each uses a call of its own rather than the common container one.

My plan is to call prepare() on both the menu and the popup, and add(child, slot++) for the bubbles. I keep GuiManager in charge of where things go: the popup still gets prepared first and then placed just below the screen, where something can probably slide it in. The slot counter stays as it is, so a null bubble still only skips its own slot and the children stay consecutive. The centring of the center bubble, the right alignment of the right one, and the maxHeight tracking don't change. I still need to check that prepare() does all the setup that show() and open() did, and nothing that GuiManager now does itself. A test should check that an opened menu paints, that a new popup starts at screenHeight + 5, and that bubbles with a null one in the middle land in slots 0 and 1.